In StartActivityTest, the test checking that a registration link opens the register screen with only its email builds its own deep link and link payload. It duplicates setup that an existing helper in the same class already does. The test should rely on that shared setup so the registration-link tests stay consistent and need changing in only one place. Test behaviour must stay the same.

Right now registrationLinkOpensRegisterWithItsEmailOnly hand-builds an "equatorial://open?link_click_id=42" link, registers it in links with a custom_object carrying register_email, and launches an ACTION_VIEW intent. The private openRegistrationLink(email) helper just below does exactly the same thing, only with link_click_id=9. The other registration-link tests probably already call it. So the duplication is the whole problem. I'll have the test call openRegistrationLink("new@example.org") and keep its assertions unchanged: wait for RegisterSecureActivity, check edt_email holds the address, wait a second, and confirm the register screen is still on top.

The click id changes from 42 to 9. That should not matter, because the link only serves as a key to the payload added in links. Still, I should confirm that nothing else keys on 42. I'll also move the test below the helper so the helper's definition sits before all the tests that use it. The test itself still pins down the same behaviour: the register screen opens with the link's email and stays put.